When the library source is set to a tracking service that isn't connected yet, long-pressing a poster on the home screen opens an empty list picker. In that case the long press should show the normal poster library options, the same as with the local library.

Right now the long-press handler in HomeScreen reads viewModel.uiState.value and only checks librarySourceMode. If it is LOCAL, it calls posterOptions.show; any other mode goes to viewModel.openPosterListPicker. A tracking source that hasn't been connected has no lists, so the picker has nothing to offer. Until the user connects, the library in use is really the local one, so the local poster options are the right thing to show. I'm using libraryListTabs being empty as the sign of "not connected." It is already in the UI state, so I don't need a separate connection flag.

I'll read the state once into a local and test both conditions. Because the handler reads uiState.value each time it runs, it picks up the current tabs without adding keys to the remember. One edge case: a connected source that truly has zero lists will also fall back to the local options. That still beats an empty picker. A test should check three cases: LOCAL shows the options, a non-local source with empty tabs shows the options, and a non-local source with tabs opens the picker.